The value classes still do their null checks and field equality through an unclear helper, `wv.g`, with one-letter methods `g` and `b`. Readers cannot tell what these calls guarantee. I want them switched to the standard Kotlin runtime intrinsics, the same way the sibling models are being switched. Constructor null checks and the equals behaviour must stay exactly as they are.

Right now `CatalogNavigationItemViewPresentation` imports `wv.g`. Its constructor calls `g.g` on `type`, `categoryId` and `name`. Its equals compares `type` by identity and sends `categoryId` and `name` through `g.b`. From how they are used, `g.g` is probably a non-null parameter check and `g.b` a null-aware equality. I'm moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` in the constructor and `areEqual` in equals. The same swap is happening in the navigation events, `Vip`, `ObvofenCardDomain` and the other value types. I'm doing a straight one-for-one swap rather than rewriting to `Objects.requireNonNull` or `Objects.equals`, so the whole codebase uses one helper and keeps the Kotlin-style parameter-null exception.

The control flow in equals stays as it is: the `areEqual` flag and the early returns are unchanged. The comment above it still says categoryId and name "go through g.b", so I should update it to name `areEqual`. I also need to check whether anything else still imports `wv.g`. A test should pin down three things: each constructor argument rejects null, two instances with the same fields compare equal, and a different `type`, `categoryId` or `name` makes them unequal.